The reward ad activity decides which window and system UI behaviour to use with API-level checks written as bare numbers: 28 for the display-cutout setting, and 11 and 19 for choosing the system UI visibility when focus is gained. Readers have to remember which Android release each number means, and lint flags them. The countdown tick also keeps a one-use local just to hold the label text. These spots should read clearly, with each release named, while behaviour on every API level and the countdown timing stay exactly as they are.

Right now the activity compares Build.VERSION.SDK_INT against literal integers in three places. The cutout block sets LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES when the level is at least 28. In onWindowFocusChanged, when hasFocus is true, one branch runs for levels strictly above 11 and strictly below 19 and calls setSystemUiVisibility(8). An else-if runs for 19 and above, which the comment says uses sticky immersive mode. None of this is wrong, but the numbers carry meaning only for someone who knows the release table by heart.

I'll swap each literal for its named constant in Build.VERSION_CODES. 28 is P, 11 is HONEYCOMB, 19 is KITKAT, so the values match exactly. The one thing I must not change is the comparison operators. The middle branch has to stay strictly greater than HONEYCOMB and strictly less than KITKAT, and the sticky branch stays greater than or equal to KITKAT. Otherwise API 11 or API 19 would land in a different branch. I'm not touching the flag value 8 or anything else inside the branches here.

In the countdown runnable, the local cv is read once and fed straight into Integer.parseInt. I'll inline that. The parse still sits inside the same try, so a non-numeric label still throws NumberFormatException and the catch still swallows it, and the existing comments stay accurate. The tick arithmetic is also unchanged: subtract one, and fire the reward when the result drops below zero. Checks should confirm branch selection at API levels 11, 12, 18, 19 and 28, and that the countdown still reaches the reward on the same tick.